The memory selection dialog's holder class acts as a raw recomposition callback. It takes a Composer, an int and a captured `changed` mask, and passes them to a low-level restart function. This bypasses normal Compose semantics and is fragile and hard to read. It should simply hold the dialog's arguments and show the dialog as an ordinary composable call.

Right now MemorySelectionDialogsExternalLambda0 implements Function2<Composer, Int, Unit>. It captures the entity, the images, singleImageMode, the callbacks and a `changed` int. Its invoke forwards all of them, plus the composer and `i`, to recomposeMemorySelectionDialog. That ties callers to hand-managed change masks and composer plumbing that the Compose compiler should own. If the masks or the argument order ever drift, the dialog may skip or rerun incorrectly.

I'll drop the Function2 supertype and the `changed` field, and make invoke a parameterless @Composable that calls MemorySelectionDialog with the captured arguments. The import changes from Composer to Composable. This matches the treatment of CoupleWallpapersScreenContentLambda, which also loses its change masks and composer parameter. The alternative of keeping the Function2 shape and just cleaning it up still leaves manual composer handling, so I won't take it. Every construction site that passes `changed`, and any caller invoking this holder with a composer and int, needs updating. MemorySelectionDialog must exist as a @Composable with this parameter order, which I still need to confirm. A UI test should check that invoking the holder shows the dialog with the captured images and that confirm, cancel and dismiss reach their callbacks.